Screen-view tracking and the retry-button debounce in the mobile order web view screen still use the old call forms, `gaTracker.sendScreenView(...)` and `getWaitTime(view)`. Other screens are moving to the current tracker API and the view-based wait-time call. This screen should match them, so tracking and tap throttling behave the same across the app.

Right now this activity reports screens through `gaTracker.sendScreenView`. It does so in the observer on `sharedStore.mobileOrderOrderInfo` with "DisneyMobileOrder_Detail", and again at the end of the track-name method. The retry button's click handler detaches itself, then reattaches after `Observable.timer(getWaitTime(retryButton), ...)` on the main thread. The tracker's screen-view method is being renamed to `logScreenView`, and the wait time is now read as an extension on the view, `retryButton.getWaitTime()`. The same switch is going through many other activities and click handlers. So I make the matching call-site edits here and change nothing else.

The screen names, the early-return guard before the trailing screen view, and the timer's schedulers all stay the same. Behaviour should not move at all. A test should check two things: one screen view is logged with the expected name when order info arrives, and the retry button ignores taps until the wait time has passed, then accepts them again. I should also look for any leftover `sendScreenView` callers elsewhere that would break the build.